In the main screen, the variable that holds the number shown under the Tools tab has a misleading name. It suggests a count of detected projects, but it actually counts tools with an available update. Rename it so that readers aren't misled when working on the tab badge.

In Main, the value is built from model.local and model.manual, counting the entries whose defaultUpdate is not null. It is then used for the underTitleText of the Tools TabSwitchItemTitleImpl, where it shows only when greater than zero. The comment above it already says it is the number of tools with an update available, but the name projectsDetectedCountTools talks about detected projects. That makes the badge logic look like something it isn't. I'll rename it to toolUpdatesCount so the name matches both the comment and what the count does.

This is a pure rename inside the function. The expression, the greater-than-zero check and the toString conversion all stay the same, and the var declaration is left as is. I still need to search the rest of Main for any other references so none keep the old name. A compile check is the main test. Behavior should not change, so any existing test of the Tools badge count should still pass.